Several FAQ sections and the play/pause button in the screen content lambdas get their icons from helper accessors named like y0.l1.a(), y0.e2_2.a() and y0.s1.a(). Those names say nothing about which glyph they draw, so readers can't tell what the music, RSS, theming or playback icons look like, and every change means chasing the helpers down. I want these spots, and the same pattern elsewhere in the launcher, to use the standard named Material icons directly. The result should be readable, and the icons should look the same as they do today.

In ScreenContentLambda, three FAQ renderers each pass an icon into CollapsibleSettingsSection. renderFaqScreenKeyboard passes y0.l1.a() for the "landatro" section, renderFaqFilter passes y0.e2_2.a() for the "rss" section, and renderFaqTheming passes y0.r1_2.a() for "theming". A separate Icon picks y0.s1.a() or y0.u1_2.a() depending on whether state.value, cast to Boolean, is true. Each accessor returns an ImageVector, but the name doesn't say which one, so the code has to be read indirectly.

I'll switch each one to the Material Icons.Filled vector that matches its meaning: MusicNote for landatro, RssFeed for the RSS section, Palette for theming, and Pause or PlayArrow for the toggle. The true/false mapping stays as it is: true shows Pause and false shows PlayArrow. That agrees with NowPlayingContent, which already pairs s1 and u1_2 with pause and play through isPlaying. It also agrees with the other files, where e2_2 becomes RssFeed and l1 becomes MusicNote in the canvas add options. I don't add a local alias or wrapper, because the named constants already describe themselves. The new imports need the material-icons artifact on the classpath. PlayArrow is in the core set, but Pause, Palette, MusicNote and RssFeed may need the extended icons dependency, so the build configuration still needs a look.

The same swap happens in the canvas options, the status lambdas, NowPlayingContent and VolumeIndicator. Once every use site is gone, the y0 accessors may be dead, which is worth checking. To test, a UI or screenshot check should confirm that each FAQ section header shows the expected glyph, and that the toggle shows Pause when the state is true and PlayArrow when it is false.